The composables in `MainActivityContent` are cluttered with noise. `versionBadge` and the header of `importantNotes` copy each styling value into its own local val, then pass that val straight into `Text`. `importantNotes` also passes arrangement and alignment arguments to `Column` and `Row` that only repeat what those layouts already do by default. This makes simple UI code harder to read and review. Please tidy these blocks so each parameter reads at the call site. The rendered UI must not change in any way.

Right now `versionBadge` creates local vals `style`, `color`, `modifier` and `fontWeight`. Each one is used exactly once, as an argument to `Text`. The "Catatan Penting:" header in `importantNotes` does the same with `fontWeight` and `style`. In that same block, the outer `Column` gets `verticalArrangement = Arrangement.Top` and `horizontalAlignment = Alignment.Start`. The inner `Row` gets `horizontalArrangement = Arrangement.Start`. As far as I know, those are the Compose defaults for `Column` and `Row`, so they add nothing. I still want to check them against the Compose version the project uses before relying on that.

My plan is to inline each value directly into its named argument and drop the default-valued layout parameters. I keep `Modifier.padding(16.dp)` on the `Column` and `verticalAlignment = Alignment.CenterVertically` on the `Row`, because neither is a default. I could instead group the values into a shared style object. For two small labels that is more structure than they need, so inlining is simpler. The values themselves stay identical: the same typography entries, the same color-scheme slot, the same padding, the same font weights. Moving `MaterialTheme` reads into the argument list keeps them inside the same composable scope, so recomposition behaves as before.

Once `Arrangement` is gone from the layouts, the import probably has no other use in this file. I need to confirm that across the whole file before deleting the import, or the build breaks. No other code should be affected. The tests should pin down appearance: the badge text and the notes header render with unchanged styling and placement. A screenshot or semantics test is probably enough to catch a change in spacing or alignment.